The sticker and shape gallery fragments are full of defensive fallbacks. They substitute an empty list when arguments or the shared shape list are missing, and they silently ignore a tap when the host activity is not one they recognise. A wiring mistake then shows up as an empty or unresponsive gallery instead of a clear failure. The fragments should assume their real hosts and inputs so that misuse is obvious.

Right now StickerListFragment.onCreateView treats a null getArguments() as "not from assets". It falls back to a fresh empty ArrayList when ARG_NAMES is missing. When an item is picked, it checks for LogoStickerGalleryActivity and then for StickersStickerGalleryActivity. Any other host does nothing. The shape fragments and StickerGalleryFragment follow the same pattern. As far as I can tell, these fragments are only ever created with arguments and hosted by those specific activities. So the fallbacks probably never run in correct use, and they only hide mistakes. I'd rather read the arguments directly and turn the second instanceof into a plain else that casts to StickersStickerGalleryActivity. A wrong host or missing bundle then fails at once. I'm not adding stricter validation, because a cast failure or null dereference already points at the cause.

Before relying on this, I still need to check every place these fragments are created and confirm each one sets ARG_FROM_ASSETS and ARG_NAMES. I also need to check that SvgStickerGalleryActivity.shapeList is filled before ShapeListFragment is shown. The same cleanup goes into ShapeListFragment, ShapeGalleryFragment and StickerGalleryFragment, so the behaviour stays consistent. A test should confirm that a fragment built with its normal arguments still lists the names. It should also confirm that selecting an item calls returnSticker or openEditFragment on the right activity, with "STICKER" or "LOGO" chosen by the host activity and "editImage" when fromAssets is false.